The registers rule in this closure wires in a nested closure class whose number (26) breaks the sequence its neighbours follow: spin uses 27, stack 29 and traceable sleep 30. That nested class is being renamed to fill the slot between spin and stack. This call site has to follow the rename so the code still compiles and the registers rule keeps its behaviour and inputs, and the numbering reads in order.

Right now the method registers a series of rules against NativeExecutableSpec through ClosureBackedRuleFactory. Each one wraps a nested closure built with this, getThisObject() and ruleInputs. Spin, stack and traceable sleep use nested closures numbered 27, 29 and 30. The registers rule alone points at the class ending in _closure26, which sits out of order. The nested class is getting the _closure28 name. That covers its declaration, its constructor, the getClass() comparison in $getStaticMetaClass, and the CallSiteLinkage references in bootstrapHandle. Once that lands, the old name no longer exists, so the construction here in decorateRegisters has to switch to _closure28 or the build fails.

I am keeping the fix to a rename of the reference and leaving the arguments alone. The constructor signature is unchanged: outer instance, this object, and the ruleInputs reference. So the wiring passes the same three values. Renumbering every sibling closure would touch far more code for no gain. The print and read rules use named closure classes, so they need nothing. I still need to search the project for any other place that names _closure26, such as other call sites or string lookups, and update those too. The returned hash string in the renamed class stays as it was. A test should check that the code compiles, that the registers rule still gets a closure tied to the same ruleInputs, and that no reference to the old class name remains.